The Passport screen breaks on current Android versions. Sending the message makes the SOAP web-service call on the main thread, which newer Android refuses, so the user only sees the generic failure toast even when the service would accept the message. The location lookup also fails. It assumes the geocoder always returns a list, that an address has a third line and that a country name is set, and newer geocoders often return just one line. The screen should send the message reliably and show the service's answer. It should still produce a location string, or "N/A", when address data is incomplete.

Two separate problems live in this activity. First, the geocoding block calls geocoder.getFromLocation and then list.size() straight away. That call can return null, which gives a NullPointerException. Then the code reads getAddressLine(2) and getCountryName().toString() without any checks. Current geocoders usually put the whole formatted address into a single line at index 0, so line 2 is missing, and the country name can be null too. I want to keep the old intent, which is the third line when the address comes in several lines. When it doesn't, I fall back to the last line, which is index Math.min(2, getMaxAddressLineIndex()). If getMaxAddressLineIndex() is negative there are no lines at all, so I start with an empty string. I append the country only when it is not null. A missing or empty list still leads to "N/A".

The second problem is the SOAP send. HttpTransportSE.call runs on the UI thread inside what looks like a menu or click handler that returns false. On any recent platform that throws NetworkOnMainThreadException. The catch block swallows it and shows "Lütfen Tekrar Deneyiniz!", so the feature looks broken without saying why. The network work has to move off the main thread. The Toasts can't move with it, because Toast.makeText has to run on the UI thread.

I could use a plain Thread with runOnUiThread, or an executor with a Handler. An AsyncTask<Void, Void, String> fits best here. doInBackground does the call and returns the message text: "Your message has been studied." for "T", "Please try again later." otherwise, and the Turkish retry message on an exception. onPostExecute then shows that text as a toast. The three existing messages stay exactly as they are, only their delivery changes. The envelope, Uri, SOAP_ACTION and methodnm are captured by the anonymous class, so they must be effectively final or fields. That still needs a look, and AsyncTask needs its import. The handler still returns false right away. AsyncTask is deprecated and the anonymous class holds a reference to the activity, so a toast after the user leaves is possible, but short-lived. I'm accepting that for now.

There are edge cases to keep in mind. response can be null if bodyIn is a SoapFault, or the cast can fail. Either way the exception path now returns the retry message instead of crashing. For the address, a single-line result now yields that line plus the country. The country can come out duplicated when the line already contains it, which is cosmetic.

Testing should check a few things. A geocoder returning null, an empty list, one line or three lines, and a null country each give a sensible string with no exception. The send shows the "T" or non-"T" toast without NetworkOnMainThreadException, and a transport failure shows the retry toast.